The logout screen in account management still reads the signed-in user through the old current-user accessor on the model. The rest of the app now reads the user through the newer user-information accessor. This screen should move to that accessor too, so user data comes from one consistent source and the old accessor can eventually go away.

Right now the logout activity checks getModel().getCurrentUser() for null. When a user is present, it fills userFullNameText with the first and last name and fills userNameText with the username wrapped in the Turkish "logged in with this account" sentence. When no user is loaded, both fields keep their layout text. Other screens are switching to getUserInformation(), including the login activities, the secure-trade seller check and the draft wizard. This screen is one of the remaining callers of the old name.

I will swap the accessor and change nothing else. That means the null guard, the text formatting and the action bar title stay as they are. The guard still matters, because with no user the screen must not throw and should keep its placeholder text. I assume getUserInformation() returns an object with the same getFirstname, getLastname and getUsername getters; that still needs a look. A test should cover two cases. With a user, both text fields show the name and the username. With no user, the layout text is left unchanged.